The image provider iterates over the list of image setting keys with a project-local array iterator helper. That helper is going away, so this code needs another way to walk the keys. It must still serve only the image files named in the settings.

Right now, for each SettingReader from PodSettings.readers, the provider wraps PodSettingType.imageKeys in a `new ArrayIterator` from the unnamed package. It then walks that iterator, reading each key's path and keeping only the bare file name in the allowed set. The only reason to touch this is that the local ArrayIterator class is being removed elsewhere in the project. This file would then fail to compile. Kotlin's standard library already provides the same thing as ArrayIteratorKt.iterator, which returns a plain java.util.Iterator over an array. Switching to it keeps the raw-typed hasNext/next loop and the cast to PodSettingType unchanged.

A for-each over the array would be cleaner. I'd rather keep the loop body as it is to avoid changing behaviour. Other callers of the old ArrayIterator probably need the same swap, and those still need a look. A test should confirm that every image key is still read and that file names dropped from settings are rejected.